On the ongoing-order screen, the progress bars between tracking steps do not show the intended colours. After an order is accepted, the bar for completed steps should use the text colour and the bars for pending steps the hint colour, so customers can see how far the order has progressed.

Today OnGoingOrderFragment passes R.color.txt_color and R.color.hintColor straight to setBackgroundColor on viewAccept, viewRShipping, viewShipping and the other connector views. That method wants an ARGB int, not a resource ID, so the views are painted with whatever colour the ID's bits happen to encode. This holds in every status branch. One fix would resolve each colour with getColor before calling setBackgroundColor. I'd rather call setBackgroundResource with the same IDs, because the framework then resolves the colour itself and every call site changes the same way. I still need to check the remaining branches, such as "shipping" and probably "delivered", so none keep the old call.

For the test, in the accepted state I'll read the resulting background as a ColorDrawable. I'll assert that view_accept's colour equals activity.getColor(R.color.txt_color) and that view_Shipping's equals activity.getColor(R.color.hintColor). This pins the actual resolved colour, which the old code got wrong.